When an EnumerationAdapter is built over a properties holder (kind 0), iterating it never moves forward. It keeps returning the first key, and hasMoreElements never turns false on a non-empty holder, so loops over it hang. It should walk each key once and then stop.

For kind 0, both hasMoreElements and nextElement call properties.keys() on the PropertiesHolder each time. Every call gets a brand-new enumeration positioned at the start. So nextElement always returns the first key, and hasMoreElements reports true forever whenever the holder has any properties. A standard while-hasMoreElements loop never ends. The wrapped-enumeration branch (kind != 0) is fine because it reuses the same source object.

The fix is to call properties.keys() once, in the constructor when kind is 0, and keep the result in a private final field that both methods advance. I considered fetching it lazily on the first call, but doing it eagerly is simpler and keeps the field final. One consequence is that the snapshot is taken at construction. Keys added afterwards may or may not appear, depending on how the underlying table's enumeration behaves, and that probably deserves a look. For other kinds the field stays null and is never touched.

A test should pin down the following:
- A holder with several keys yields each key exactly once, and hasMoreElements then returns false.
- An empty holder reports false immediately.